The key accessors the city search parser uses to read geocoding results have meaningless names like vwxkp.duvwf() and vwxkp.dryxo(). From the call site you cannot tell which JSON field is being read. They should be renamed descriptively so the parsing code is readable and safe to maintain.

CitySearchDataParser gets the results array and the location object inside "geometry" through static accessors on vwxkp. Those names say nothing about which key they return, so a reader has to jump to the key holder to know that one call reads the city results and the other reads the geometry location. The same class is used by many other callers, such as LocationsMap, ExecuteSaleConfigJSON, ExpirationJSON and ApiBase. So renaming it means switching every importer at once to a single descriptively named holder, MiscKeys, with accessors like cityResultsKey() and geometryLocationKey().

Behaviour must not change. Each new accessor has to return exactly the string the old one did, or parsing silently breaks. Accessors that return the same value but serve different purposes stay separate. The other holders this file still uses, rqyno and mqzsj, are left for now. A test should feed a sample geocoding response through the parser and check that latitude and longitude come out the same as before.